Several fullscreen and display behaviours in the video player view misbehave. If the view's portrait height is a layout constant such as wrap_content or match_parent, leaving fullscreen does not reliably restore it. After fullscreen exits, the system bars can stay hidden or keep reacting to visibility changes. The "center crop" scale option does not crop to fill the view. Once orientation is locked, unlocking it never turns automatic rotation back on. Each of these should behave as its name suggests, so that users return to a normal portrait layout and get the scaling and rotation they picked.

The fullscreen toggle records the portrait height the first time it runs, so that leaving fullscreen can restore it. The guard is `originalHeight <= 0`, with 0 as the default. Layout parameter constants like MATCH_PARENT and WRAP_CONTENT are negative, so a view declared with either one fails the guard on every call. The "remember once" promise breaks, and the value can be overwritten with whatever height the params hold at that moment. I will start the field at Integer.MIN_VALUE and test for equality with it, so any real value, negative constants included, is captured once and kept. No valid layout height collides with MIN_VALUE.

When fullscreen exits, the branch clears FLAG_KEEP_SCREEN_ON, calls setFullscreenWindow(true) and restores the requested orientation. It does nothing about the decor view's system UI flags or any visibility-change listener attached to it. Whatever hid the bars can therefore keep firing and hide them again. On exit I will set the listener to null and set SYSTEM_UI_FLAG_VISIBLE. Dropping the listener first stops it from reacting to the visibility reset. I still need to check where that listener gets installed on entry, to make sure re-entering fullscreen attaches it again.

For scale modes, CENTER maps to resize mode 2, while the existing comment calls that "center". In PlayerView's resize scheme, 2 is probably fixed-height, and 4 is the zoom mode that crops to fill, which is what a "center crop" option should do. I will switch CENTER to 4 and update the comment to match. FILL stays at 3 and the default branch is left alone.

setOrientationLocked currently runs the same body whenever the state changes: it goes to landscape fullscreen and disables the sensor listener, even when unlocking. Unlocking can never bring rotation back. I will branch on `locked`. Locking keeps the current behaviour, and unlocking only calls `orientationListener.enable()` without forcing fullscreen. I will also update the doc comment, which currently says unlocking does not re-enable the listener.

Tests should check four things. A view with WRAP_CONTENT height gets that value back after a full enter/exit cycle. System UI is visible after exiting fullscreen. The CENTER mode results in resize mode 4. Lock followed by unlock leaves the orientation listener enabled, and the unlock does not trigger a fullscreen switch.